The per-segment timing record (AyahTiming) has misleading field names. Chapter is stored in `ayahOffset`, verse in `wordCount`, the first word in `pageNumber` and the last word in `startX`. Reading any code that uses these records is error-prone. The fields should be named for what they hold, with no change in behaviour.

In the verse picker, the code checks whether the picked chapter `ci` equals the current segment's `ayahOffset`. If it does, the picker starts at that segment's `wordCount`; otherwise it starts at `np.minValue`. The comment right above says the picker starts at the selected verse when it lies in this chapter. So `ayahOffset` is really the chapter and `wordCount` is really the verse. The same mismatch shows up in the bookmark saving, the page label, chapter selection, the translation lookup in Page, and the tests. Page also uses `pageNumber` and `startX` as the first and last word of a segment.

I am renaming the fields to `chapter`, `verse`, `firstWord` and `lastWord`, rather than adding comments or wrapper accessors. The names then carry the meaning at every use. The rename has to reach the AyahTiming class itself, every listener, Page, and ReaderTest. The places that fill these fields when timing data loads still need a look. The behaviour must stay identical. The existing tests should keep passing with only the field names changed: verse 255 of chapter 2, and verses 48 and 50 after switching edition.